The linked event popup shown after patching is broken. When the stored linked-popup entry has expired, the code meant to clear it does not name which stored values to reset, so the event id prefix and expiry time are never actually cleared. The popup dialog type is picked the wrong way. Showing the popup does not run the popup task properly. The game activity also has no simple way to start this flow from its own lifecycle scope. It needs to start and cancel with the activity, the way the patcher start is being exposed.

Right now, when the linked popup has expired, LinkedPopupShower calls AppPropertyStore.setAppProperty with a single value, once with an empty string and once with "0". No key is given, so neither the linked event id prefix nor the expiry time is reset. I want those calls to name "sspatcher_linked_popup_event_id_prefix" and "sspatcher_linked_popup_expired_time" explicitly.

Choosing the dialog builder by dialogType.ordinal also looks wrong. ShowEventPopupTask compares event.dialog.type against 2, which suggests the type is probably not a plain enum ordinal. I'll key the when on the mapping helper v.f_2.c(dialogType) instead. Its name is unclear, so it still needs a look to confirm it returns 0 for alert-style and 1 for view dialogs. Case 0 should build the alert event dialog and case 1 the ViewEventDialog; anything else keeps throwing as the comment says.

The show step currently passes ShowEventPopupTask as a second argument to withContext, as if it were the coroutine body. ShowEventPopupTask is now an ordinary class with a suspend run() that returns whether OK was pressed. So I'll call run() inside a withContext(Dispatchers.Main) block. It already suspends until the dialog closes, and it dismisses the dialog if cancelled.

For Java callers I'll add a @JvmStatic launch(scope, activity) in a companion that returns the Job, matching what PatcherStarter is getting. That way the activity can start the flow in its lifecycle scope, and cancelling the scope tears the popup down. A plain Java-facing constructor plus manual scope handling would push coroutine plumbing into the activity.

Tests should pin these down:
- An expired entry clears both keys.
- Mapped type 0 builds the alert dialog and type 1 builds the view dialog.
- POPUP_CLOSED is still enqueued on SharedGLQueue even when no event is shown or patchInfo is null.
- Cancelling the returned Job dismisses a showing popup.